The config validation tests include a case asserting that reordering elements in the B2B BES config sample makes validation fail. Ordering should no longer be treated as a validation failure, so that check needs to go and the remaining validation tests need to keep passing.

ValidateConfigTest has a test, elementsOutOfOrderAreReported. It takes ReadConfigTest.sample(), deletes the IntegrationQueueName element, and puts it back where SendException was. It then asserts that validate(xml) returns false. That only holds if the schema enforces element order, as a sequence would. Once the config is meant to accept its elements in any order, this assertion is simply wrong and the test will fail. The reorder also drops SendException, but that only matters if SendException is required. Whether the schema should flag its absence probably still needs a look.

I delete the test outright instead of flipping it to assertTrue. A positive "order doesn't matter" check would be a new guarantee that this change is not setting out to pin down. The other tests stay as they are, including theValidatingStreamOfAFactoryChecksWhatPassesThroughIt, which wraps the parsed SAMPLE in a validating XML stream. They should keep passing with the relaxed ordering.